Track upload during a patrol loses data and leaks. If a location fix arrives while a batch of fixes is being uploaded, a successful reply wipes the whole buffer, so that new fix is never sent. The track-upload receiver is never unregistered when a patrol stops, when starting a patrol fails, or when the activity is destroyed. A failed start also leaves location running. The clock timer keeps running after the activity is gone. Every collected fix should reach the server exactly once, and nothing should keep running or stay registered after a patrol or the screen ends.

Today `PatrolTracksUpload` builds its JSON array from whatever is in `listX` and the parallel lists at call time. On a successful reply it calls `clearTracks()`, which empties all five lists. The reply comes back asynchronously. Any fix the location client appends between sending and the reply is wiped along with the sent ones and never uploaded. The existing comment only considers the failure case, where keeping everything is right. It misses the success case with new data in between.

My fix is to record how many entries the batch contains before building it, loop only up to that count, and on success remove only that many from the front of each list. I use `subList(0, count).clear()` on each list. Fixes are appended at the end, so the front entries are exactly the ones that were sent. I could instead snapshot-copy the lists and clear by value, but the values themselves (coordinates, speeds) can repeat, so removing by position is the only reliable option. One thing still needs a look: whether anything else shrinks these lists while a batch is in flight. If something does, the stored count could exceed the current size and `subList` would throw. As far as I can tell, only the success path clears them.

The receiver lifecycle is the second problem. `regReceiver()` is called when a patrol starts, but `unRegReceiver()` is never called on the stop path, on a failed start, or in `onDestroy`. The `onDestroy` comment claims every receiver there is registered in `onCreate`, which is not true for the track receiver. I will call `unRegReceiver()` in all three places and correct the comment. Because it can now be reached more than once, for example when a patrol is stopped and the activity is later destroyed, `unRegReceiver` must set `ptReceiver` to null after unregistering. Otherwise a second `unregisterReceiver` on the same instance would throw.

On the start path, `StartPatrolWork()` currently runs before `regReceiver()`. Once the error listener unregisters the receiver, registering it after kicking off the request is the wrong order. I will register first and then start the work, so that a failure's unregister always follows the registration it undoes. The error listener will also stop `mLocationClient`, since a patrol that never started should not keep collecting fixes. The stop branch already stops the location client, so it only needs the unregister.

In `onDestroy` I also cancel `timer`, the clock timer. Left running, it would keep firing into a destroyed activity. That is cheap to fix in the same place.

The test should pin down the in-flight case precisely. It should trigger an upload with two buffered fixes, let the request go out, then feed a third fix and let the location scan pick it up before the server replies. After the reply, the first batch should contain exactly the two fixes. A following upload should then send the third fix, proving it survived the partial clear. The ecology-tile assertions that read the last fix may need updating, since the last fix is now the later one. It would also be worth checking that destroying the activity after a stopped patrol does not throw from a double unregister.